The offline-cache screens build their size text ("current/total" on downloading rows, totals on episode and product rows, the space status line) through an unclear external helper, androidx.compose.compiler.plugins.kotlin.lower.b.b. Size formatting should live in the offline-cache module so these screens stop depending on that helper and show sizes the same way.

Today DownloadingViewHolder shows "current/total". The current size is passed to androidx.compose.compiler.plugins.kotlin.lower.b.b with one decimal, except that a zero current size shows the literal "0MB". The total always goes through the same helper. I cannot tell from its name what that helper really does, and the module should not depend on it. I'm moving formatting into CacheSpaceHelper as a public static formatSize(long, int). It divides by 1024 up to GB and formats with Locale.US, so the decimal separator does not follow the device locale. Since CacheSpaceHelper already formats its own space status line, all callers can share that one helper rather than each writing its own.

The episode holder and the product adapter switch to it as well. In this row the "0MB" special case and the "/" separator stay as they are, and so does the one-decimal precision. Tests should check exact strings: 0 bytes when the formatter is hit, values just below and at 1024, multi-GB values staying in GB, and the downloading row with a zero current size still reading "0MB/…".